The program loads the Slovene–Russian word list, reports how many entries it has, and then exits, so nobody can look anything up. After it starts, it should keep reading words from standard input, one per line, until the input ends. For each word it should print every entry whose Slovene headword, Russian word or transliteration matches that word exactly. It should say so when nothing matches, and it should prompt when a line is blank.

Right now `main` runs the two `check` calls, prints the entry count through a UTF-8 `PrintStream`, and returns. Each entry in `records` is a list of three strings: Slovene, Russian, transliteration. I'll wrap `System.in` in a UTF-8 `BufferedReader` and read lines until `readLine` returns null. I trim each line so stray spaces around a word still match. An empty line gets a hint, not a search. For matching I just use `record.contains(word)` across all entries, which compares the word exactly against all three fields at once. A map keyed on each field would also work, but a linear scan over a couple of thousand entries is fine and keeps every match in list order. Output is "slovene — russian (translit)", and a miss gets a quoted not-found message.

`readLine` throws `IOException`, so `main` now declares it, and the test's `run` helper and its callers have to declare it too. The test should pin several things. A Slovene word with several senses prints all of them. A Russian word shared by two headwords prints both. Surrounding spaces are trimmed. A transliteration with the typographic apostrophe is found, while the ASCII apostrophe is reported as missing. A blank line prints the hint.